The title-constraint code in V2ImageTextSnippetView calls ConstraintSet through unclear single-letter methods, `f` and `b`. These probably do not match the public ConstraintSet API. The view should copy and re-apply its constraints through the standard calls so the title's end constraint updates reliably and readers can follow it.

Today the view builds a fresh ConstraintSet in each branch. It calls `f(this)` and then `connect` on the title's END, either to the parent's END when `shouldTextOverlapOnRightImage` is true or to `rightImage`'s START otherwise, and finishes with `b(this)`. Going by where they sit, `f` copies the layout's current constraints and `b` writes them back. Those names say nothing, and they probably do not resolve against ConstraintSet's public methods. I will use `clone(this)` and `applyTo(this)` instead.

The clone step matters. Without it, applying the set would drop every other child's constraints, so I am renaming the calls, not removing them. Both branches keep their current targets and the `setImageSize` fallback stays as it is. Other views use the same pattern, for example ZPlayerViewContainer and the type-30, type-34 and type-70 snippets, and they need the same treatment. A test should bind data with the flag both true and false and check where the title's end is anchored while the other children keep their constraints.